Several test classes carry their own near-identical helpers: one for tapping a listed item and one for reading the intent inside a share chooser. The copies drift apart, and one reads the chooser without waiting for it to start. The helpers should be defined once, for every test to share, and wait reliably.

In TWXNavigatorTest a private `chosen` takes a `TWXBrowseCollectionActivity`. It uses `settle` to wait until `shadowOf(browse).nextStartedActivity` is non-null, checks that the action is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT`. TWXLinksTest has its own `chosen`, which reads `nextStartedActivity` once without waiting. It also has a `tap` that clicks without first waiting for the item to be listed. TWXOpenItemsTest's `tap` does wait.

I'll move the waiting versions into `SampleServer`, which all these tests extend. There, `chosen` accepts any `Activity` and `tap` accepts any `TWXBaseCollectionActivity`. I'll drop the private copies, and with them this file's `TWXBrowseCollectionActivity` import, which probably nothing else in the file needs. Existing calls that pass a browse activity still compile, because it is an `Activity`. The sharing test should still pin down that the chooser wraps the cover and text, and it now goes through the shared wait.